Incoming chat messages in a game room are appended to the chat list's adapter straight from the XMPP packet listener's thread, while the list refresh runs on the UI thread. This can race with the list reading its data and cause crashes or missing messages. Chat updates should happen safely on the main thread.

In the `onMessageReceived` callback of the `ChatPacketListener`, ordinary messages are passed to `chatAdapter.addItem(message)` right on the callback's thread, which is probably a network thread. Only the refresh, `refreshChatTask`, is posted with `runOnUiThread`. So the adapter's backing data changes off the main thread while the ListView or RecyclerView may be measuring or drawing it. That is the usual cause of "adapter contents changed without notification" crashes and of lost or out-of-order rows.

I'll move the `addItem` call and the refresh into one Runnable posted through `runOnUiThread`, so the mutation and the notify happen together on the UI thread. To be captured by the anonymous class, `message` has to be `final`. The notice branch already uses the handler and can stay as it is. The `isDestroyed()` check still runs on the callback thread, so a Runnable posted just before teardown may run late. It would run only `chatAdapter.addItem` and `refreshChatTask`, not freshly inflated views, so that is probably acceptable. A test should send a burst of messages from a background thread and check that every one shows up with no adapter-consistency exception.